The color video export in ColorVideoUtils has fallen out of step with the shared callback interfaces. The frame callback, the video save listener and color-list loading now use different names and forms, so this file no longer compiles against them. Bring it in line so exporting a coloring video builds and reports progress again.

ColorVideoUtils builds its frame callback with drawCanvas and onProcessFrame, forwards progress to videoSaveListener.onPrecess, and loads colors through loadColorInformation(mColorListPath). The new FrameCallback in app.crop declares onDrawFrame(canvas, index), onProgress(percent), onError and onSuccess. VideoSaveListener declares onProgress(progress). So the old overrides match nothing, and the call to onPrecess fails. SvgVideoSaver is moving to onDrawFrame too. I rename the overrides and forward the percent unchanged. I leave the frame logic alone: the 60-frame preview, then one block per frame. Color loading probably now lives as an extension on the path, so I call mColorListPath.loadColorInformation(). I still need to check its receiver type and what it returns.

I could add adapter methods under the old names, but that keeps two vocabularies alive. I choose direct renames instead. Other callers of loadColorInformation and implementers of VideoSaveListener may need the same update, so I will search the project for them. A test should feed a stub listener and check that each progress value reaches onProgress unchanged. It should also check that onDrawFrame gets every frame index.